Click handlers and observers across the app reach view-model state and fragment collaborators through getter methods, though the same members can be read directly. This is inconsistent and noisy. The registration click path should read the fragment's OTC view model the way the other call sites now do, with unchanged behaviour.

In case 16 of ClickDispatcher's onClick, the handler casts the target to RegistrationUserFragment and calls getOtcViewModel().getValue() to get the RegistrationOTCViewModel. It then launches InsertPendingUserContinuation in that view model's viewModelScope. The getter only passes through to the lazy holder behind otcViewModel, and ClickDispatcher4 is moving to the field form. So here I read fragment15.otcViewModel.getValue() directly. The value is the same, so the insert still runs in the view model's scope, independent of the navigation that follows.

The field has to be reachable from this class, so I need to check its visibility on RegistrationUserFragment. If the getter is then unused, it can go, but only after I search for other callers. Inlining the getter here is not enough, because every call site should use one form. No new behaviour is involved. A test should confirm that clicking the case-16 view launches the pending-user insert on the OTC view model, the same instance the fragment holds.